The school search test only checks that the backend's areas (hot cities and provinces) reach the screen. It never checks that the schools themselves are listed. A school's row should show the school's fields, meaning its top categories, joined as "领域: Accounting、English". Without a check on this, the result list could stop showing schools, or lose the fields line, and no test would fail.

Today the test opens the search result activity and awaits the area data. It then asserts that the call succeeded, that the city list contains "Shanghai", and that the third province is "Guangdong". It never looks at the list of schools. I want to pin down the school rows using the same pattern the other screen tests use. I find the ListView by R.id.search_result_list. I await an adapter whose count is greater than getHeaderViewsCount(). Then I ask the adapter for the view of the first row after any headers.

I ask the adapter for the row directly rather than relying on the list's laid-out children. Without native graphics the rows may not be laid out, so this is more reliable. Skipping the header count matters because header views would otherwise be taken as the first school. The check uses Screens.shows with the exact text "领域: Accounting、English". That text has to match both how the adapter joins categories and the stub server's seed for the first school, so that seed data probably needs a look. The test needs imports for ListView, R and shows.